The json-lib part of the JSON example leaves the note's `created` date out because json-lib could not read it back in a custom format. It should now serialize the date as "yyyy-MM-dd" and read it back into `Note`, the same way the Jackson part does, so both libraries are shown handling dates the same way.

Right now the example builds a json-lib config through `getJsonConfig(new String[] { "created" })` and calls `object2Json(note, config, false)`, so `created` is excluded. It then reads the result back with `json2Object(jsonLib, Note.class)`, which uses json-lib's default bean handling. The comment explains why: json-lib writes the date in the format but reads beans with its defaults. The Jackson section above already round-trips with "yyyy-MM-dd". Since the json-lib `JsonUtil` can now take a date pattern on both the write and read side, I pass "yyyy-MM-dd" to both calls and drop the exclusion config and the outdated comment.

I use the pattern-taking overloads rather than building a `JsonConfig` by hand. That keeps the example short and parallel to the Jackson lines. I still need to confirm that those json-lib overloads exist with these exact signatures and register a matching morpher for reading. A check should pin down that the read-back `Note` has the same `created` day as the original. Time of day is expected to be lost at this pattern.